After a reboot, the boot receiver keeps watching the notification-enabled preference for as long as its scope lives. Every later true emission reschedules the daily notification again. Rescheduling after reboot should happen at most once, based on the stored setting at boot time.

In BootReceiver, after cancelling the daily notification, I launch a coroutine that collects preferences.notificationEnabled without end. The existing comment says it plainly: each true value calls startDailyNotification again. A boot receiver only needs the value stored at boot. Collecting an ongoing flow from a receiver scope keeps that scope busy for no reason, and any later toggle of the preference would reschedule from here too. Scheduling on a toggle is probably handled elsewhere already.

The smallest fix is to limit the flow to its first emission with take(1). That keeps the existing collect block and its enableNotification check, so when the stored value is false nothing is scheduled. I add the kotlinx.coroutines.flow.take import and rewrite the comment. Using first() would also work, but take(1) keeps the current block shape. A test should emit true, then false, then true, and check that startDailyNotification runs exactly once.